Paging in the club emporium products list can stall or misbehave. The end-of-list flag only ever turns on, so after a reset or new search the list can act as if it is at the bottom. If a reply has no data, or the request fails, the loading state never clears, so no further pages are requested. When a later search returns products, the empty view stays visible over them. The scroll listener is also never removed and keeps running after the view is gone. Paging should recover from errors, and the view's state should match the latest reply.

Right now the fragment adds an OnScrollChangedListener straight to the RecyclerView's ViewTreeObserver and never removes it. That observer belongs to the window, so the listener outlives the view. It keeps holding the fragment and its views after they are destroyed. The listener also only ever sets endScroll to true when canScrollVertically(1) is false. Nothing in this listener ever sets it back to false. I'll make the listener assign endScroll directly from !canScrollVertically(1), so the flag follows the real position. I'll also hold the listener in a local final and tie it to an OnAttachStateChangeListener, adding it on attach and removing it on detach. I use the view passed to the callbacks for getViewTreeObserver(), because the observer can differ between attachments. If the RecyclerView is already attached when this runs, the attach callback won't fire, so I check ViewCompat.isAttachedToWindow and add it by hand in that case.

In the observer for the resource, isLoading probably gates new page requests. The SUCCESS branch returns early when resource.data is null, and ERROR only calls onModelError. Neither clears isLoading, so one bad reply blocks paging for good. I'll reset isLoading in both spots. I'll leave the normal success path as it is. Besides that, when a reply brings products I'll hide noProductView before addItems. An earlier empty reply shows it, and nothing on the product path hides it again.

Edge cases I'm thinking about: the view can detach and reattach more than once, and it must not end up with two listeners registered. The add-if-attached step runs only once, and after that the attach callback takes over. Tests should check several things. After an ERROR or a null-data SUCCESS, scrolling to the end requests the next page. After an empty reply and then a non-empty reply, the empty view is gone. endScroll goes back to false when the list can scroll down again. After detach, scrolling no longer reaches the listener.